Several service classes get the Class object for their own logger by looking the class up by its fully qualified name string. Each one caches the result in a static field and wraps the lookup in a small loadClass helper. This is verbose and hard to read. It also breaks quietly if a class is renamed or moved. The loggers should take the class directly, so they stay correct when classes are refactored.

In LegacyServiceSupport, the static logger initializer checks the static field legacyServiceSupportClass. It is still null at that point, so the initializer always calls loadClass with the string "com.ibm.wps.services.portletserviceregistry.LegacyServiceSupport". If that lookup fails, the helper turns the ClassNotFoundException into a NoClassDefFoundError. This is the old workaround from before class literals could be used directly. The string is a second, unchecked copy of the class's own name. A rename or package move would leave it stale, and the compiler would not catch it. Using LegacyServiceSupport.class hands getLogger the same Class object with no reflection and no way to fail at runtime.

Because the literal makes them unnecessary, I will delete both the cache field and the helper. I should first confirm that nothing else in this class, or elsewhere in the package, calls loadClass or reads legacyServiceSupportClass. Both are package-private, so a caller could exist, and a leftover one would fail to compile. The logger name and class identity stay the same, so logging behaviour should not change. I am applying the same cleanup to the other classes that use this pattern. In PortletServiceRegistryServiceImpl, the interface lookups also become class literals, which needs the import for PortletServiceProvider. A test only needs to check that the class still initializes and that the logger is obtained for this class.